The room tests stop once the first scores appear during the rhythm game. Nothing checks how the song ends. The results screen should show the number of hits the client sent and the opponent's score. A win should pay the right gold, bonus and experience. Closing the results should return to the same table with both players seated, and leaving the table should lead to the room's lobby. From the lobby, a user should be able to join a table by its number, and a bad number should be refused. The timing windows and the rule that a miss cuts the streak also need to be pinned down.

The room tests already follow one program run. They enter a room, sit at a table, start the rhythm game, and stop once `me.rank` shows a score. They share a `waitUntil` helper that polls a check up to 100 times, 100 ms apart. That gives a fixed ten-second limit, which is fine for a score but too short for waiting until a whole song finishes. I want to keep the existing two-argument form, so current callers do not change, and add an overload that takes a number of seconds. The old form simply passes 10, so its behaviour stays exactly the same.

The end-of-song test waits up to 40 seconds for the game's `finished` flag. It then reads the `track` list, where each entry is the timing of one note. A value of 2000 marks a miss, so I count the entries below 2000 among the first 40, which the last BEAT message carried. I assert at least five hits so a poor run of the test player does not make the test flaky. The results table should have two rows. The first row shows my hit count as its text, which proves the score is built from the hits the client sent and not made up locally. The second row shows the opponent's 10. I also check `won`, a gold reward of 300, a bonus of 50 and 25 experience. These numbers probably come from the test server's scripted reply, so they need to match it. Pressing the right soft key should bring back the `TableScreen`, with seats 1001 and 1002 still filled.

Leaving the table is a separate test, `c_toTheLobby`, so that a failure in the lobby is easy to tell apart from a failure in the results. It presses right soft on the table and waits until the `RoomScreen3` lists two tables. The tests run in name order, so `e_joinATableByItsNumber` starts from that lobby. It opens the menu, goes down twice to "Nhập số bàn", and relies on `SlideEffect.dirty` to show that the dialog appeared. Typing 9 should produce the overlay "Mã số bàn không hợp lệ". After dismissing it, I clear the field with key -8 and type 7. That should lead to a table titled " Bàn 7", leading space included. This reuses `CityTest.type` so I do not write a second typing helper.

Playing a live song cannot reach the timing windows reliably, so I call the private `judgeHit` through reflection on a fresh `GameScreen2`. I fill `noteList` with five arrows for key '2', set the tempo to 120 (500 ms per beat), set `currentIndex` to 2, and set `elapsed` to 2500 plus an offset, because a note is due five beats after it appears. The expected results are 3 within a third of a beat on either side, 2 within a beat, 1 within two beats, and 0 after that. A different arrow's key returns 4. I also check what was recorded: the track holds five samples, the miss is stored as 2000 and the hit 150 ms early as 150. This assumes `judgeHit` records the absolute offset, which I still need to confirm. A small `set` helper writes the private fields.

For the streak, a miss at 12 should drop it to 5, the multiple of five below the last full five. A hit then raises it to 6. From 47, a miss should reset it to 0, because at 45 and above the whole streak is lost. Using 47 and 12 covers both sides of that threshold.

Other test classes are changing at the same time. `GamesTest` now calls `RoomTest.waitUntil` and `RoomTest.field`, so both must stay package-visible and static, and their signatures must not break.